The smart banner test in AdJobsTest stuffs banner ad keys into the app's package metadata at runtime before it runs. That setup is redundant and ties the test to Robolectric's internal package-info accessor. The test should exercise SmartBannerLayout's backup attribute without that manual metadata injection.

Right now a2SmartBannerShowsFacebookAndFallsBackToAdmobAsItsAttributeSays starts by grabbing the application's metaData Bundle through shadowOf(activity.getPackageManager()).getInternalMutablePackageInfo and putting "facebook_key_banner" and "admob_key_banner" into it. Only then does it loop over the backup values "none" and "adm" and build a SmartBannerLayout for each. That accessor is internal and mutable, so the test depends on Robolectric internals. It is also probably unneeded, because the keys are likely already supplied by the manifest or test resources the test app loads. I still need to confirm that before relying on it.

The fix is to drop those three lines. Once they go, the Bundle import is unused and goes too. I'm not swapping in another way to inject metadata, since the aim is for the test to run against the real configuration. The loop and its checks stay as they are. What the test should still pin down is that Facebook is shown first, with AdMob used as the fallback only when the backup attribute says "adm". If keys turn out to be missing from the configuration, this test will show it.